The report screen builds its row layouts by asking `BoxAlignment` for a `RowMeasurePolicy`, and the row-policy helper is now being moved off that class. At three sites in `ComposeUsageReports` the horizontal row of usage items gets its measure policy this way: one with `Arrangement.Start` and two with `Arrangement.spacedBy(...)`. The screen should keep producing the same row layouts, with the same arrangement, alignment and flags, but it should get its row measure policy from the row layout helper. That keeps it consistent with the other screens that are moving over at the same time.

In `ComposeUsageReports` there are three places that build a horizontal row. Each one calls `BoxAlignment.measurePolicy`, passing an arrangement, `Alignment2.HORIZONTAL_CENTER`, the composer, and an int flag. The flag is 48 for the `Arrangement.Start` case and 54 for the two `spacedBy` cases. The result is typed as `RowMeasurePolicy`. Other screens such as `AppUsageCard` and `PauseMenuLambda` are switching the same kind of call from `BoxAlignment` to `RowLayout`. `LambdaContent` already calls `RowLayout.a` for its row policy. So the row factory probably now lives on `RowLayout`, and the `BoxAlignment` entry point is going away or being repurposed. If this file is left alone, it will probably stop compiling or resolve to the wrong helper.

I will only swap the receiver to `RowLayout.measurePolicy`. The arguments, the flags and the `RowMeasurePolicy` result type stay exactly as they are. The key hashing and composition-local lookup that follow each call are untouched. I am not adding a wrapper or alias on `BoxAlignment`, because the other files are migrating directly and a shim would keep the misplaced entry point alive.

One thing looks odd. These rows are passed a horizontal alignment, while `AppUsageCard` passes `VERTICAL_TOP` or `VERTICAL_CENTER` to its row policy. I am preserving the argument as it is, and it still needs a look to confirm that `RowLayout.measurePolicy` accepts that type here.

I also need to check that no other call sites in this file still reference `BoxAlignment` for row policies. A test, or a screenshot comparison of the usage report rows, should pin down that item spacing, start arrangement and alignment render the same as before, including the `spacedBy(4)` branch under replaceable group 1780314977.